The lazy-list item lambdas in StepItemContent cast their first argument to an opaque type, e2.d_2, so a reader cannot tell what that scope object is. These lambdas should declare the item scope as Compose's LazyItemScope, as the other list item lambdas in the codebase do. Behaviour must not change.

StepItemContent implements gp.r_2, and its j method switches on kind. Each branch takes four arguments: a scope, an index, a Composer and a changed flag. Right now the scope is cast to e2.d_2. That name gives no hint that the object is the lazy list's per-item scope, although the index/Composer/changed shape points that way. Sibling lambdas such as ItemsList, ItemComposableLambda and ListItemContent2 are being moved to LazyItemScope for the same cast. I'll do the same here so all of them read consistently.

The edit itself is small. I add the androidx.compose.foundation.lazy.LazyItemScope import and retype the local in case 0, case 1 and the default branch. The index, Composer and changed handling stays as it is. I don't change the gp.r_2 interface or the j signature, because callers pass plain Objects. The one risk is the cast: the runtime object must actually be a LazyItemScope, or it throws ClassCastException. That probably holds if e2.d_2 is the same type, but I still need to confirm it. A test should render the list and check that every branch composes its item without a cast failure.